The base subscription screen still runs on the old in-app product type. The presenter and view contract now hand it the new billing product, so it no longer fits them. Every subscription screen is also stuck with one layout, so a promo with its own arrangement, such as the girl promo with the offer beside the picture, cannot reuse it. The intent keys for the screen's params and its source are bare strings that callers must copy by hand. I want the screen on the new product type, with a layout each subclass can choose, and with shared, namespaced intent keys.

Today the activity imports the old InAppProduct and reads formattedPrice for each card's price and currencyCode in showDiscount. The presenter contract's showProducts and showDiscount now take the new billing Product, which exposes price and currency. The activity therefore has to move to that type. I plan to import billing5.Product under the alias InAppProduct so the method signatures keep their names. The body only needs two field renames: price in showProducts and currency in showDiscount. priceAmount stays as it is.

The layout is fixed at Layouts.activity_subscription in onCreate. A subclass could override onCreate and call setContentView itself, but that would duplicate the card list setup, the params read and all the view binding that follows. It is cleaner to add an open ui property of type SubscriptionsUi that supplies the layout id. The default returns the standard layout, and GirlPromoUi returns the girl layout. Layouts needs an activity_subscription entry for the default. The ui object is built during construction, and the activity reads it only in onCreate, so an override is already in place when it is used. A custom layout must still hold every view named in Ids, because onCreate looks up the crown, the background and the cards without null checks. Any new layout needs a check against that list.

The intent keys "params" and "transition" are literals, and each launcher probably repeats them. I'll move them into a companion object as EXTRA_PARAMS and EXTRA_SOURCE, in the package's namespace. Every place that starts this activity or a subclass has to switch to the new keys. Any caller left on the old strings would lose its params, which is the edge case to watch. Right now getParcelableExtra returns a nullable value straight into a lateinit non-null field. I'll assert it with !!, so a missing extra fails in onCreate instead of turning up later in a bind callback. The source keeps going to setTransition before attachView, as the comment requires.

A few calls need to line up with their collaborators. The window setup becomes IconHolder.beforeCreate, which is probably that helper's renamed entry point and is still worth a look. toUpperCase becomes uppercase. The action bar call a(true) is unclear, and what the screen wants is the up button, so I'll call setDisplayHomeAsUpEnabled(true) directly. The terms link goes through TermsOfConditions.Companion(0).start. That form is odd, and I should confirm it matches how TermsOfConditions exposes its starter.

The presenter only calls showProducts once the store lists every configured card, and it fails over to showParamsMessage otherwise. The list handed to the view should therefore match the card count. Still, cardViews[index] will throw if a config ever lists more products than the layout has cards. An alternate layout with fewer cards would make that easy to hit, so it deserves a look.

Tests should cover several points:
- The default ui inflates the standard layout, and a subclass's override inflates its own.
- Params and source are read from the namespaced keys, and the source reaches setTransition.
- A missing params extra fails in onCreate.
- Each card shows the product's price.
- The discount label is built from priceAmount and currency.
- A caller that builds the intent with the new constants reaches a correctly bound screen.